The JSON layer only wraps and unwraps models tagged with an annotation whose name and member are unclear. The platform's models (users, access tokens, app constants, campaigns, sign-in requests) need a readable tag to declare their wrapper key, so their wrapped payloads round-trip correctly.

The type adapter factory in ApiGsonBuilder looks up an annotation on the raw type, `com.meldelia.levelup.core.a.a.b_2`. If the annotation is absent, the factory returns null so Gson falls through to its other factories. If it is present, `a()` supplies the wrapper key, and an empty value means the key comes from the class's simple name. That logic is sound. The trouble is that the annotation and its member have unclear names, so nobody writing models can tell what to put on them. The models that need wrapping, such as User, AccessToken, AppConstants, the campaign representations and the sign-in request classes, have to carry a tag that reads as what it means.

I'm pointing the factory at a readable annotation whose member is `typeKey`. The null fallthrough and the empty-key fallback to the simple name stay as they are, so User and AccessToken can rely on the default key. The explicitly keyed classes get their own keys; for example, AppConstants uses "app" and all four sign-in requests use "access_token". AccessToken's field also needs `@SerializedName("token")`. The Retrofit interfaces should use the standard `GET`, `Path` and `Query` annotations. A test should sign in, then read the user, the app constants and the item-based campaign end to end, checking the unwrapped fields.